The tracking test only proves that events reach Firebase Analytics. Amplitude is wired into the tracker, but the client is never given an API key and always posts to Amplitude's public endpoint, so nothing shows that our events ever reach it. The test also skips the real launch. It signs in by hand and builds the main screen directly. I want the test to start from the splash screen, move past the location prompt the way a user would, and then confirm that a screen event such as paywall_opened arrives at Amplitude, received by the local back end.

Today TrackingTest signs out, calls auth.signInAnonymously() itself and builds MainActivity straight away. It then checks, through analyticsEvents(), that registration_popup_opened and paywall_opened show up as Firebase events. On the application side, provideAmplitude just returns Amplitude.getInstance(). Nothing in that provider calls initialize, so the client most likely has no key and drops what the tracker hands it. Even with a key, it would post to Amplitude's public URL, which a test cannot observe.

For this to work, the app needs two things: a way to receive a key, and a way to point the client at our back end. The app already reads "vidoo.backend" through BackendHost, so I will follow the same pattern. I'll read a "vidoo.amplitude.key" system property and call initialize only when that property is present and not empty. Without a key, the client stays uninitialised and sends nothing, which is the right default for builds that don't set one. I'll also set setServerUrl(BackendHost.http("/amplitude", Constants.EVENT_LOG_URL)). That helper probably falls back to the public URL when no back end is configured, but I need to check how it behaves. Because the provider is a singleton built while the application is being created, the property must be set before the first test creates the app. That means a @BeforeClass, plus an @AfterClass that clears it so other test classes are not affected.

The local server also has to accept Amplitude's upload form on that path and keep the events, exposed to tests through backend.server.amplitudeEvents(). That part sits outside this file and is still to be written or checked.

For the launch, I'll drive SplashScreenActivity. The splash does the anonymous sign-in and loads remote config against the local server, so the location dialog appears after real network work. I'll poll for the LocationDialogFragment by its simple class name. Each pass idles the main looper for 200 ms and sleeps 50 ms, for up to 50 passes, because the real I/O runs off the main thread and pure looper idling would never see it finish. Then I'll click notNowBtn, take the next started activity from the shadow application, and build MainActivity from that intent. This way the test follows the path a user takes, not a hand-made sign-in.

The Amplitude client batches its uploads, so I'll idle the main looper for 31 seconds of virtual time, just past its 30-second period. Then I'll poll the server's list for up to 100 × 50 ms, since the upload itself goes over a real socket. One thing to watch: if the dialog never appears, `location` stays null and the test fails with a NullPointerException, not a clear message. That is acceptable for now, but worth remembering when reading failures.

The test should pin three things down. The splash-to-main hand-off must work. The Firebase assertions must stay as they are. And the server must receive an event whose event_type is exactly "paywall_opened". On failure, the assertion message prints the whole received list, so a missing event can be told apart from a misnamed one. The class comment should also say that Amplitude's events land on the local server.